The account screen tests don't check the Rewards entry. Signed-in customers should land on the rewards dashboard, and signed-out visitors should land on the points explainer screen. Nothing guards that routing today. The tests also find rows by internal view IDs instead of the labels a customer actually taps, so they break if the layout changes even when the screen still behaves correctly. I want the account screen tests to reach every row by its visible text, "My profile", "My addresses", "My orders", "Rewards" and "Log out", and to pin down where Rewards goes in both states.

The test class currently has an `opens` helper that takes a view ID, calls `performClick` on `activity.findViewById(row)`, and returns the class name of the next started activity. The signed-in test uses it for `R.id.myprofile`, `R.id.myaddress` and `R.id.myorders`. The signed-out test clicks `R.id.myorders` directly and expects the "Please log in first" toast with no started activity. The logout test clicks `R.id.logout`. None of them touch Rewards. Tying the tests to resource IDs means they check a layout detail rather than what the user sees. If rows are renamed, regrouped or generated differently, the tests fail or pass for the wrong reason.

My plan is to change `opens` to take the row's label and route the tap through `CustomerSession.tapText`. That test helper should already be usable from this class. I still need to confirm it finds the clickable view for a given text and fails clearly when the text is missing. I prefer this to adding a new `R.id` lookup for the Rewards row. Going by label keeps all five rows on one consistent footing and matches what a shopper would do. The labels I'll use are "My profile", "My addresses", "My orders", "Rewards" and "Log out". I still need to check these against the real strings the screen shows.

For the signed-in case, I add an assertion that tapping "Rewards" starts `RewardDashboard`. For the signed-out case, after the "My orders" toast and the null next activity, tapping "Rewards" should start `RewardsPointActivity`. That ordering matters. The null check has to run before the Rewards tap, because `getNextStartedActivity` consumes the queue, and I don't want the Rewards launch leaking into the earlier assertion. Rewards must not be gated behind the login toast the way "My orders" is. The test should make that difference visible.

The logout test only changes how the row is tapped. Its checks on the "Logged out successfully" toast and the cleared session stay as they are. I expect no production code to change. If the Rewards routing turns out not to match these expectations, that's a finding to raise, not something to work around in the test.